The match/found job tests keep juggling the default time zone by hand. The app's network-time fetch switches the zone to GMT+8, and these tests reset it in setup, after each test and mid-flow. Date-dependent assertions should instead run in the device's zone consistently, without per-test patching.

Right now MatchFoundJobsTest calls TimeZone.setDefault(null) in its setup, again in an @After restoreZone method, and once more inside the helper that taps the found list before checking activityState. The comment says getNetworkTime switches the zone to GMT+8, so the tests keep pulling it back to the JVM's zone. That means some assertions run in one zone and some in another, depending on whether a network-time call has happened yet. That makes date checks against the backend fragile.

The device and backend really live in GMT+8. So rather than fighting the app, I'll pin GMT+8 once for every test in the shared AppTest base class's @BeforeClass, before the stub server starts. Then the app's own switch to GMT+8 changes nothing. I'll delete the resets here, the @After method and the now-unused TimeZone import. I'll check that the LuckyDraw path still reads activityState as 1 under GMT+8, and look for other test classes that reset the zone themselves.